The widget refresh check in WidgetStateCache decides which info units need a redraw by comparing against bare numbers for the unit type and unit code. These numbers can silently drift from the adapter definitions. The check should be tied to the adapter definitions so they cannot fall out of sync.

Right now the refresh logic treats unitType 3 as the "additional item" type. Within it, unitCode 3 is temperature and is checked with BatteryStatus.isChangedTiny. Code 4 is voltage and is checked with isChangedFine. Code 5 forces a refresh once more than 60000 ms have passed since state.updatedAt. Code 5 has only the comment "update at least once a minute", so a reader cannot tell it means time since last charge. If anyone renumbers the unit types or codes in the adapter package, this switch keeps matching the old values and the widgets stop refreshing for the right units.

I'll reference the constants the adapters presumably already define, InfoUnitFactory.TYPE_ADDITIONAL_ITEM and InfoUnitAdditional's TYPE_TEMPERATURE, TYPE_VOLTAGE and TYPE_TIME_SINCE_LAST_CHARGE, and add the two imports. I'd rather do that than keep local copies here, because copies would only reproduce the drift problem. These constants have to be compile-time constants to work as case labels, and their values need a look to confirm they equal 3, 3, 4 and 5. Behaviour should stay identical, so a test should pin down that each code still picks its original comparison and the one-minute rule.